When creating a room, the password field's text is always sent, even when the secret/private toggle is off. This means a stale password can lock an intended public room. Separately, an empty rule list can crash the dialog. Rooms should only get a password when the secret option is on, and an empty rule result should be handled gracefully.

Right now the create action dispatches a CreateRoomTypes.CreateRoomRequest built from the presenter's mode, mBtnCamera.isChecked(), mPasswordView.getText() and the presenter's room id. The password is taken straight from mPasswordView whatever state mSecretTb is in. If a user types a password, then switches the secret toggle off, the leftover text still goes out and the room probably ends up password-protected. I want to send the field's text only when mSecretTb.isChecked(), and otherwise send an empty string. I prefer this to clearing the field when the toggle flips, because it keeps what the user typed if they switch it back on, and it fixes the problem at the one place the request is built.

In the rule-loading branch, the code hides mRuleGroup and calls selectRule(results[0].stamp) whenever results is non-null. An empty array would throw on results[0]. So I'm also requiring results.length > 0. With an empty array no rule gets selected, and the room id stays as the last selectRule left it, which is probably acceptable. Tests should cover two things. First, with the toggle off and text present, the request carries an empty password, and with it on, the request carries the text. Second, an empty results array does not crash.